GuidePagerAdapter and the other pager adapters in the app extend a support-library base class named only "x" and override methods called a and b. So nobody can tell which pager callback each override implements. These adapters need to use the real support-library pager adapter class and its standard callback names. Then the code reads correctly, stays maintainable and matches the library's documented API.

Right now GuidePagerAdapter extends android.support.v4.view.x. It overrides a(View,int,Object) to remove the page view, b() to return pages.size(), a(View,int) to add the page at index 0 and return it, and a(View,Object) to compare by identity. The start/finish hooks and the restore callback are empty, and a() returns null. Only the argument lists tell these overloads apart, so they are hard to read. I map each one to its PagerAdapter counterpart: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate. The bodies stay exactly as they are. Only the superclass and the method names change.

A rename only works if @Override still binds to real superclass methods. So every subclass of x has to move in the same step, or the build breaks. That includes PagesAdapter, ViewPagerAdapter and the ExpressionPagerAdapter variants, plus their getItemPosition overrides and imports. Other short names such as host.c() probably need the same treatment, and I still need to check the other callers. A test should confirm that getCount equals the list size and that instantiateItem returns the same view it adds, so that isViewFromObject matches it.